In the badge web fragment, the field that stores the URL from the JS bridge's detail callback is named `badgeName`, which suggests it holds a name. The view model property is named `viewModelLazy` for no clear reason. Rename both so the names match what they hold and the dialog code reads correctly. Behaviour must not change.

Right now `addModuleJs` registers a detail callback on `BadgeBagJsBridge` that receives an id and a url. It stores the url in `badgeName` and asks the view model to load the badge detail. When `badgeDetailResult` comes back with code 0 and `badgeName` is not empty, the fragment builds a `SingleMedalBean` with `badgeName` as its first argument, plus the result's time, description and seriesName, and shows `GainMedalDialogFragment`. The value is a URL, probably a medal image, so calling it a name misleads anyone reading the bean construction. `viewModelLazy` is also an odd name, since `by viewModels()` already hides the lazy part.

This is a pure rename: `badgeName` becomes `medalUrl`, which fits the `SingleMedalBean` and `GainMedalDialogFragment` naming, and `viewModelLazy` becomes `viewModel`. The comment that explains the empty-string guard needs the new field name too. Both fields are private, so only this file needs edits. I still need to check the rest of the class for other uses. A test, if I add one, should show that the dialog still gets the callback's URL, and that nothing is shown on success before any callback has fired.